The fields that keep the tabbed options menu's navigation stack across a leave-and-return have names that hide their purpose. `pendingReset` on the game canvas really means "a menu stack has been saved and should be restored". `pendingIndex` really holds the saved stack depth. Anyone reading the restore logic in the options menu, or the places that throw the saved state away, has to work out what they mean from context. Rename them to describe what they hold, so the save/restore flow reads clearly. Behaviour must stay exactly the same.

At present, the options menu saves its stack when it handles codes 1601 and 1602. It sets `game.pendingReset` to true, copies the id, code and scroll arrays onto the game, and stores `stackSize` in `game.pendingIndex`. When it is built again as `MENU_TABBED`, `initStack` takes those arrays back and sets `stackSize` to one below the saved size. The entry logic later, unless the row found for the first frame is 1, restores `scrollTop` and the screen from the top frame, at index `pendingIndex - 1`, then clears the flag. In the game canvas, states 20 and 21 also clear the flag when they drop the menu. Nothing about this is a "reset" or a generic "index". It is a saved-stack flag and a saved stack size, and the names make the comments ("stackSaved is cleared on both branches") read oddly.

I plan a pure rename: `pendingReset` becomes `menuStackSaved` and `pendingIndex` becomes `menuStackSize`, matching the existing `menuStackIds`, `menuStackCodes` and `menuStackScrolls` fields they sit beside. I am not wrapping this in a save/restore object or accessor methods. That would reshape the code around the flow rather than just clarify it, and the public-field style here is consistent with the rest of the canvas. The default of `false` stays. Every reader and writer has to move together: the declarations in `GameCanvas2`, the two clears in states 20 and 21, and all uses in `initStack`, the 1601/1602 case and the restore block. Any other references elsewhere in the project still need a search.

No logic changes, so the off-by-one (restored `stackSize` being `menuStackSize - 1`) must be preserved exactly. A test should save a menu with a deep stack, leave and re-enter, and check that the same screen, row and scroll position come back. It should also check that the flag is cleared afterwards and after states 20 and 21.